The share dialog still loads its GIF preview through the old in-house image-loading wrapper. The rest of the app is being moved to Glide, so this dialog needs to load the preview with Glide too. It must keep capturing the animated GifDrawable when one arrives, and it must keep the wrapper's load-failure and resource-ready behaviour. That lets the wrapper be dropped from the build.

ShareDialog's constructor sets the dialog's layout, then calls ImageLoader.with(activity).load(path) with an ImageLoadListener<Drawable>. In onResourceReady it checks whether the resource is a GifDrawable and keeps it in the gif field. onLoadFailed just returns false. The listener types ImageLoadError, ImageTarget and LoadDataSource belong to the wrapper being phased out, so this file stops compiling once the wrapper goes. The GifDrawable import already points at Glide, so the wrapper was probably a thin layer over it anyway.

I'll switch the call to Glide.with(activity).load(path) with a RequestListener<Drawable>. The callbacks map one to one: GlideException, Target<Drawable> and DataSource replace the old types, and the return values stay the same. This file set no cache strategy, so I won't add a diskCacheStrategy call here, unlike the MyImageView and frame-loading code. The rest of the chain after the listener still needs checking against Glide's API. A check should confirm that a GIF path still sets gif, a static image leaves it null, and a failure still returns false so Glide handles it as before.